The option list in the chat input menu does not render correctly. The lambda that invokes OptionList passes its arguments in the wrong order, with the flags and composer first. Each argument needs to reach the parameter it belongs to so the menu shows the right items, modifier and enabled state.

ListContentInvoker's invoke casts the composer, computes updatedFlags via RecomposeScopeImplKt.updateChangedFlags(1), and then calls ChatInputMenuKt.OptionList. That call passes updatedFlags and composer first, then modifier, content, items and enabled. The comment beside it justifies this by claiming the flags and composer lead and the captured values follow in constructor order. That does not match how a composable is lowered. The composer and changed flags trail the declared parameters, which for OptionList are probably modifier, enabled, list and onOptionClick. So every slot is probably receiving the wrong value.

I'll reorder the call to modifier, enabled, items, content, composer, updatedFlags and rewrite the comment to say the parameter order is followed. Matching the declaration is the right rule, not field or constructor order. I still need to check OptionList's actual signature to confirm there is no default bitmask argument. A test should render the menu and check that the given items appear, clicks reach the callback, and the enabled state is applied.